In the partner apps test helpers, randomPngFile and plainPngFile each repeat the same steps: compress a bitmap to PNG in memory and write it to a named file. New tests will need PNG files made from other bitmaps, and each one would copy that code again. Turning a named bitmap into a PNG file path should be a single reusable step.

Right now randomPngFile builds a random bitmap of the given width with height 100, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and hands the bytes to writeFile under the name width plus "p". plainPngFile does the same with a blank 300 by 200 ARGB_8888 bitmap saved as "plain.png". Only the name and the bitmap differ between them. I'll move the shared part into a static helper, pngFile(name, bitmap), that does the compress and write and returns the path. Both existing helpers then become one-line calls. I'm not adding any other parameters, such as format or quality, because neither caller needs them.

Behaviour has to stay the same. File names, sizes, compression settings and the returned getPath() should all be unchanged, and IOException from writeFile should still propagate. Existing tests that use these helpers already cover this. The useful check is that they still pass with the same file names and dimensions.